The download clip screen's loading indicator follows the error state, so it appears on failures and not while content is loading. Adding a clip to the play queue also fires off without waiting, so callers cannot tell when it finished or whether it failed. Both should behave correctly.

Right now `loading` is derived from `mergedState` by mapping `it.isError`. Any view bound to it shows a spinner exactly when something went wrong. What the name promises is whether the merged state is `LoadState.LOADING`, so I compare against that value instead of adding another flag. It would be good to check that nothing currently relies on `loading` to detect errors.

For queueing a clip with `PlayItemSource.DOWNLOAD_CLIP` and `order`, the Rx source is subscribed on the io scheduler and then dropped with a bare `subscribe()`. The enclosing code is probably a suspend function or an `rxCompletable` block. If so, awaiting the source through the rx2 `await` extension makes it finish before the caller continues and lets its errors propagate instead of vanishing. The import has to be added for this. A test should check that `loading` is true only in the LOADING state and that a failing queue call surfaces its error to the caller.